In the measurement code, names no longer say what they mean. Accessors return types that don't match their names, thread checks and "run on the service" calls go by several different names, and a logger field is vague. We want names that match what each piece returns or does, so callers are easier to read. Behaviour must not change.

In DelayedTask, case 0 logs "Using developer consent only; google app id found" through a generic logger field. Case 1 casts extra to ScreenTracker and calls trackScreen with the saved ScreenInfo, false and delayMillis. It then nulls activeScreen and gets a ServiceExecutor from getExecutor(). It calls checkInitialized() and verifyThread() on it, then queues a ServiceTask with index 19. The same roles have other names elsewhere: checkOnThread, checkOnWorkerThread and verifyThread are all thread checks. Accessors such as getConfig() return a ScreenTracker and getLogger() returns a MeasurementWrapper. So I rename everything in one pass. Piecemeal renames would leave call sites that don't compile.

Here that means the info logger field, flushScreen on ScreenTracker, getMeasurementWrapper, checkThread, runOnService, and IndexedRunnable in place of ServiceTask. The import changes with it. The order must stay the same: flush first, then clear activeScreen, then the initialized check, then the thread check, then queue index 19 with a null third argument. A test should pin down that order. The comment above still says trackScreen and needs updating. Other callers of the old names across the project still need a look.